The report command keeps the joined reason text in a variable called `myString`, and the join handler stores the player's name in `bl`. Neither name says what the value holds, so anyone reading the report broadcast or the blocked-name check has to trace back to find out. Give these variables descriptive names. No in-game behaviour or message should change.

In the report command, the player-only branch joins every argument into one string, each followed by a space. Later, that string has each exact-case occurrence of the target's name stripped out with `replace`. The result then goes into the console message and into the "Grund" line sent to everyone with report.notify. The variable is `myString`, which says nothing about its purpose. I'll rename it to `reason` at its declaration, in the loop that builds it, and at both `replace` call sites. It has to be all four places, or the file won't compile. A broader cleanup, such as skipping the target argument in the loop instead of calling `replace`, would change the output. For example, it would drop the leading space and leave the name in place when it also appears inside the reason. That is out of scope, so the joining and stripping logic stays exactly as it is.

The same applies to BlackNames. There `bl` becomes `name`, and the `equalsIgnoreCase` checks and the kick message are untouched. The renamed variables are locals, so nothing outside these methods can reference them. A test should confirm that the console and notify text for a report like "Steve hacks " stays " hacks ".